The splash screen's ad image loads through Glide calls with one-letter method names like c() and e(), so no one can tell what the request does. Use Glide's named builder methods so the code is readable, while keeping the image's crop, placeholder, error and animation behaviour unchanged.

In SplashActivity the ad banner request already uses Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and listener. Between them sit c(), c(R.color.transparent), e() and e(R.color.transparent), and their meaning is unclear. The same two letters mean different things depending on whether they take an argument. I read them the way the other call sites being converted use them: no-argument c() is centerCrop, c(int) is error, no-argument e() is dontAnimate, and e(int) is placeholder. Applying that mapping everywhere keeps the project consistent. I keep the call order one to one rather than regrouping the calls, so each rename is easy to check against the old form.

The behaviour should stay the same: the image is centre-cropped, shows a transparent colour while loading and on failure, skips the fade, and uses the same disk cache strategy. The RequestListener<String, GlideDrawable> callbacks stay as they are. I also need to look at the other Glide users, such as ImageLoader and LoadingImageView, so they get the same mapping. A manual check should confirm that the ad still renders cropped without animation and that onResourceReady still restarts the 5-second display.